The HUD panels drawn by the Lansanor UI can overlap the round HUD buttons (battle pass, armour and the rest), which covers them or makes them hard to click. The panels should stay clear of every HUD button's on-screen area, wherever the buttons sit.

Right now the client gets the button positions from hudButtonPositions(). For each one it checks hover by hand, comparing mouseX and mouseY against a HudButtons.SIZE square, and draws the button. Then it calls LansanorUi.render with the full-screen Rect. The UI layer never learns where the buttons are, so its panels can be laid out on top of them. The loop already works out each button's square, so I'll build a Rect per button there. I'll use that Rect's contains for hover instead of repeating the comparisons, so the hover area and the area kept clear can't drift apart. Then I'll pass the array to LansanorUi through a new setHudAvoid before render.

The avoid list is rebuilt every frame, so moved or resized buttons are picked up. I still need to confirm that Rect.contains uses the same half-open bounds as the old check, inclusive at the low edge and exclusive at the high edge. LansanorUi needs the setter and layout logic that pushes panels out of those rects. It probably also has to handle the case where no free space is left. A test should check that no laid-out panel intersects any avoid rect, and that hover is unchanged at the button edges.